On the composition detail popup, deleting a video misbehaves after the first attempt. A retry after a failure can show several toasts or act on an old result instead of the new one. Each delete tap should get exactly one outcome, based on the request it just sent. Stale or repeated results must not trigger toasts, dismiss the popup or re-enable the button.

Right now each tap on the delete button disables it and launches a fresh coroutine in lifecycleScope that collects mVm.deleteVideo. Then it calls mVm.deleteVideo. Nothing ever cancels these collectors. After a failure re-enables the button, a second tap leaves two collectors running, so every later emission is handled twice. If the flow replays its last value, which is probably the case, a new collector also acts at once on the previous result before the new request has finished.

My fix keeps a single Job per popup, and each tap cancels the previous one first. I launch the new collector with CoroutineStart.UNDISPATCHED so it subscribes before the request goes out. An awaitingResult flag stays false during that synchronous start, so any replayed value is ignored. I set it true just before calling deleteVideo and clear it on the first result handled, so later emissions are dropped. I still need to check whether the flow conflates equal values, because two failures in a row might then not re-emit. A test should cover a failure followed by a retry and confirm exactly one toast and one outcome per tap.